Bluetooth printer connections report their outcome through the wrong callbacks. The failure and success handlers don't line up with what the connection and helper APIs expect, so a failed connect may not retry and a success may not be reported. Connect and retry should fire the right handler.

In the `PrinterService` connect path, the connection's `connect` is called with an `onFail` lambda. The connection API now names its parameters `onSuccess` and `onFailure`, as `BluetoothConnection.connect` shows. The handler that removes `sn` from `connections` and marks the printer disconnected therefore has to be passed as `onFailure`. In the retry loop over `pairedDevices`, `PrinterHelper.connectBluetoothDevice` is called with `onFail = {...}` followed by a positional `success`. That helper takes `onConnected` and `onFailed`, so the name does not match it. The code also relies on argument position after a named argument.

I'll name both arguments, `onFailed` for the retry lambda and `onConnected = success`, rather than reorder positional ones. Ordering is exactly what went wrong in `PrinterHelper`, which passed `onConnected` where `PrinterService.connectBluetooth` probably expects the failure callback first. That helper gets swapped to `(device, onFailed, onConnected)` alongside this, but the real parameter order of `connectBluetooth` still needs a check. A test should pin down three things. A failing connect increments `retryCount` and calls `connect` again only while `retryCount <= maxRetries`. A success invokes `success` without retrying. The failure path resets the printer's status to disconnected.